The live-TV screens refresh their category, channel and EPG lists through adapter calls named `d()` and `e(int)`, which say nothing about what they do. Anyone reading the callbacks has to guess that one redraws a whole list and the other redraws a single row, and comments even have to explain "positions passed to e". The call sites should read plainly as full-list and single-row refreshes, with behaviour unchanged, so the refresh logic can be maintained without guesswork.

In this callback class, a category switch records the previous `selectedIndex`, stores the new one, and calls `e` on both positions so the old and new highlight redraw. Reloading categories assigns the list and calls `d()`. After playback, a non-resume category calls `e(1)` to redraw the recently-viewed row. For the resume category, `channelAdapter.d()` is called and selection is reset to 0. By context, `d()` is a full data-set-changed notification and `e(int)` is a single-item-changed notification. I will replace them with `notifyDataSetChanged()` and `notifyItemChanged(int)`. These are the standard RecyclerView adapter names and say exactly what happens. Wrapping the short names in new helper methods would keep the opacity and add indirection. The argument values, including the fixed row 1, stay as they are, and so does the order of the calls.

The same calls appear in the mobile callbacks, the favourite and lock actions (rows 3 and 4), and the EPG, movie and group refreshes in the selection callback, so these change together. Comments that quote `categoryAdapter.e` need rewording. One edge case is the movie adapter, which sets `selectedIndex` to -1 and then notifies that position. That behaviour is unchanged, and I still need to check how the adapter treats -1. Before renaming, I must confirm that the adapter base class actually exposes these methods under the new names. A test should check that a category change notifies exactly the previous and new indices, and that a resume-category update does a full refresh and resets to position 0.